Several methods in ResolutionByCase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and the code reads worse for it. The methods should return the value directly, with exactly the same behaviour.

In ResolutionByCase, the method that reads "error" stores errorObject.getString("error") in a local `type` and then returns it. The one that reads "error_description" does the same with `description`, and the message builder does the same with `message` built from messageBuilder.toString(). Each local is used only once, on the very next line, so it adds nothing. The same cleanup is probably under way in UIResolver's getters and in PhotoUtils, so this file should match them.

The fix is to return each expression directly. The has() guard stays in front of each getString call, and so do the surrounding try/catch blocks. A JSONException from getString is still thrown inside the try, so it is still logged to FirebaseCrashlytics, reported, and then treated as missing, exactly as before. No edge cases change. Existing tests on the parsed error type, description and message should keep passing. A new test is probably not needed unless coverage of the JSONException fallback is missing.